CallbackDispatcher imports its reactive types from short, bare packages: functions, reactive, scalar, rxinterop and operators.EmptyObservableHolder. The rest of the codebase uses the standard RxJava 1 packages, such as rx.Observable, rx.functions and rx.internal.util, and the hu.akarnokd interop bridge. Neighbouring handlers have already moved to these real packages. This class should follow, so it builds against the actual libraries and mixes cleanly with them. The behaviour must not change: the single-value emissions (the Empty campaign state, the unknown-type error state and the captured cart state) have to stay exactly as they are.

Right now CallbackDispatcher pulls Action1, Func1 and Func2 from a bare functions package, Observable and Scheduler from reactive, a scalar ScalarObservable, rxinterop.RxJavaInterop and operators.EmptyObservableHolder. The code that uses them builds single-item observables in three places. The first is the null-campaignId branch, which emits CampaignStatusState.Empty.INSTANCE. The second is the default branch for an unrecognised representationType, which emits an Error state holding the IllegalStateException message. The third is the OrderStateUpdate handler, which ignores the update and emits the captured cart state. Neighbouring files such as DelegatingHandler, EventHandler and DispatchingHandler are moving their imports to rx.*, io.reactivex.* and rx.internal.util.ScalarSynchronousObservable. If this class keeps the bare names, it will refer to types that are diverging from the ones its callers expect.

The fix is to map each bare name onto its library counterpart. functions goes to rx.functions, reactive.Observable and reactive.Scheduler go to rx.Observable and rx.Scheduler, and scalar.ScalarObservable becomes ScalarSynchronousObservable, with the three constructor calls renamed to match. rxinterop.RxJavaInterop becomes hu.akarnokd.rxjava.interop.RxJavaInterop, and EmptyObservableHolder moves to rx.internal.operators. I am choosing ScalarSynchronousObservable over Observable.just because the other files use it directly. Keeping the concrete constructor also preserves the current shape of the code, which probably matters if any downstream path checks for the scalar type to take a fast path.

I am leaving some imports alone on purpose. OnErrorResumeOperator, ResumeWithObservable and SampleOperator stay under operators. The reactive3 and rxfunctions groups, and schedulers.Schedulers, also stay where they are. Whether those also need remapping still needs a look, and I won't guess at their targets here.

The renamed types must really be the same types the call sites already rely on, for example that rx.Scheduler is what the surrounding code passes around. Otherwise the class compiles but the wiring drifts. A test should pin down three behaviours. A null campaignId yields exactly one Empty emission. An unknown representationType yields one Error whose message is the "Unknown status type: " text. An OrderStateUpdate emits the captured cart state once and then completes.